The React Native host in the app currently registers only the event emitter package. The app's native modules for utilities, bundles, the web view, the live player, and the DorleNor module are therefore not available to JavaScript. Screens that rely on them fail at runtime. These modules should be registered so the JS side can use them.

Right now `getPackages()` in `MainApplication`'s `DefaultReactNativeHost` returns a list holding only `GNEventEmitterPackage()`. React Native only exposes native modules and view managers that are listed in that return value. Any JS call into the utility, bundle, web view, live player or DorleNor modules therefore probably resolves to a missing module or an unregistered view. The fix is to import `RTNGNUtilPackage`, `DorleNorPackage`, `RTNGNBundlePackage`, `RTNGNWebViewViewPackage` and `RTNGNLivePlayerViewPackage` from their packages and append instances after the event emitter.

The current code builds the list by hand instead of using an autolinking list such as `PackageList`, so I'll follow that pattern. I'll also check that nothing registers these packages somewhere else, because a duplicate would give conflicting module names. The modules live in separate packages (`com.dalriria`, `com.dorlenor`, `com.drasato`, `com.garsania`, `com.welvizo`), so the Gradle settings and app dependencies probably need to include those libraries. A check should confirm that each module name resolves from JS and that the two view components render without an "unregistered view" error.